The Firebase access wrapper is imported from `app.alnelor` as `AlneLorManager`, and the code holds it in fields and parameters called `alneLor`. These names don't say that it wraps Firebase, so readers can't tell what it is. The approval request view model factory and every other caller should refer to it as `FirebaseManager` from `app.firebase`.

Today `ApprovalRequestViewModelProviderFactory` takes a nullable `AlneLorManager` named `alneLor`. In `create` it passes that value to `ApprovalRequestViewModel` along with `learningRepository` and `courseStepId`. The wrapper itself exposes Firestore, Functions and collection accessors. The other call sites (form fetchers, workflow utils, coaching step loading, the What's New repository, `ManagerViewModel`) all spell the type and the field the same opaque way. My plan is to switch the import to `app.firebase.FirebaseManager` and rename the constructor property to `firebaseManager`, keeping it nullable and in the same position. That way the argument order into `ApprovalRequestViewModel` stays the same.

This is a pure rename with no behavior change. I keep the nullability so a null manager still flows through. I am not adding an alias for the old name. Because parameters are being renamed, callers that use named arguments (`alneLor =`) have to be updated together, and so must `ApprovalRequestViewModel`'s own parameter and any code that constructs this factory. Those still need a look. Compiling the project is the main check. A factory test that confirms `create` returns an `ApprovalRequestViewModel` with a null manager would pin the nullable path.